The Job 26 recordings test does not open a camera's cloud recordings the way a user does. It builds by hand the intent it believes the player's recordings bar sends and starts the recordings screen directly. If the player stops sending any of those extras, or sends them differently, the test still passes. The test should start from the camera's player, tap its "Videos" button, and check the recordings screen that the app itself opens. The test's check for a shown alert message is also fragile: it looks only at the most recent dialog, so a later dialog hides an alert that is still on screen.

Right now `openFromPlayer` creates a `CameraInfo` from `RecWorld.camera()` and fills an `Intent` with the source "ArcSoftCloud", the cloud and from-player flags, the serial number, did, device name and a dvr service id of -1. It then builds `RecordedVideosWithModeActivity` from that intent. The comment says this is the intent `PlayerBarController.openRecordedVideos` builds. That is the weak point. The test only mirrors the player's code, so it proves nothing about the player, and it drifts silently when that code changes.

I want to drive the real path instead. I will build `Player1Activity` with the camera id in the `com.cmcc.hemuyi.src` extra, let background work settle, and click `R.id.player1bar_favorites`, which is the button the user sees as "Videos". Then I take the `RecordedVideosWithModeActivity` the player starts, probably through a `RecWorld` helper that reads the next started intent off the player and builds it. I keep the wait until at least two recording names appear. Once the intent is no longer built here, the `CameraInfo` import goes away. Bringing up the real player may depend on the player and video-player code behaving under Robolectric, and that still needs a look.

For `dialogMessage`, `ShadowDialog.getLatestDialog()` returns only the newest dialog. Opening the player can show dialogs of its own, so a newer non-alert dialog, or a dismissed one, would make the helper return null while an `AlertDialog` is still showing. I will walk `getShownDialogs()` instead and keep the message of the last one that is both showing and an `AlertDialog`. That covers the case of several alerts, and it still returns null when none is showing.

The test has to pin down three things. Tapping the player's Videos button really opens the recordings screen. That screen, opened with whatever extras the player sends, lists this camera's cloud recordings, at least two names. Alert messages are found even when other dialogs exist. The existing assertions in this class then run against the screen the app actually opened.